The view-binding classes for the tutoring screens, including the waiting-tutor bio dialog, call a helper called ViewBindingUtils from a package named "unnamed". Some of them also use a ViewClickListener from the same package. Call sites across the binders don't agree on what the helpers are called: some use readable names, some use single letters. We want every binder to rely on the standard Butter Knife internal helpers instead, so the lookup and click-wiring code is consistent, readable and supported by the library we already use. Which views are bound and the error text for a missing view must not change.

The InstantWaitingTutorBioDialog binder assigns seven fields in its constructor: messageTextView, tutorNameTextView, ratingView, sessionCountTextView, degreesTextView, schoolsTextView and tutorImage. Each one goes through ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class comment says every lookup here is required. The helper comes from an oddly named "unnamed" package, and that is the problem. Other binders use the same helper under inconsistent names, such as single-letter methods in SessionDetailsActivity and findRequiredView or findOptionalView taking a class in TutorAdapter's view holder. Butter Knife already provides butterknife.internal.Utils, with findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. These classes already import butterknife.Unbinder, so the library is on the classpath.

For this file the move is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I considered keeping a local wrapper with tidier names. That would still leave two sources of truth, so I'm pointing straight at the library instead. The arguments stay identical, which means missing-view and wrong-type failures still name the same field. RatingView is a custom view, so the typed cast has to keep working for it.

The other binders need the same treatment. Their click listeners move to DebouncingOnClickListener, with the single-letter override renamed to doClick. The optional views in the tutor adapter must go to findOptionalViewAsType so they can stay null and don't start throwing. After that, no reference to the "unnamed" package should remain anywhere; that still needs a project-wide search. A test should inflate the dialog layout and check that all seven fields are non-null. It should also check that a layout missing, for example, R.id.tutor_name throws an error mentioning "field 'tutorNameTextView'".